The login-monitor helper `getEventNameByOauthType` takes a parameter called `str`, which says nothing about what it holds. The parameter should carry a name that shows it is an OAuth provider type. That lets readers see how event names are chosen without tracing callers. Behavior must not change.

Today `BindedLoginMonitor.getEventNameByOauthType(String str)` puts `str` into the `PatchProxy` argument array. If no patch handles the call, it compares `str` ignoring case against "tencent", which gives "qq_login_binded", and against "weixin", which gives "wx_login_binded". Anything else, null included, falls through to `getBindedEventName()`. The method name already says the value is an OAuth type, but the parameter does not. `UnbindedLoginMonitor.reportOtherException` already names a similar argument `oauthType`, so I'll use that name here and in the unbinded twin. The unbinded twin gets the same rename, as do several other `str`-named parameters and locals in related classes.

This is a rename only. The `objArr` contents and their order stay the same. The patch id 10944949 stays. The comparison order and the returned strings stay the same. Parameter names are not part of the Java call signature, so callers need no changes. Existing or simple tests should still pin down the mappings: "Tencent" gives the QQ event, "WEIXIN" gives the WeChat event, and null or an unknown value gives the fallback.